After a request finishes, the presenters close the loading indicator with `hideLoading`. This includes the complaint submission flows here. The wanted outcome is that every request uses the base presenter's progress-dismissal path in the same way. A spinner should then close reliably after success or failure, and the hide helper should no longer be relied on.

Today both complaint submissions, the plain remark and the image-upload chain, call `showLoading` in `doOnSubscribe` and `hideLoading` in `doOnTerminate`. `doOnTerminate` fires on both completion and error, so that hook is the right place for cleanup, and it stays. What changes is the method it calls: I point it at `dismissProgress`. The same pairing appears across many presenters. `FaceRecPresenter` already shows its indicator with `showProgress` but closes it with `hideLoading`, which is a visible mismatch. I probably want one dismissal path that the base presenter owns, rather than keeping two that might drift apart.

I still need to check in `BasePresenter` that `dismissProgress` closes whatever `showLoading` opens. I also need to find every other caller, both `doOnTerminate` references and direct calls like the `isFirst` branch in `MyBankListPresenter`. Then `hideLoading` can be dropped or left unused. A test should confirm the indicator is dismissed after both a successful and a failing submission, including the image-upload chain.